Our workers get their Hilt entry point through a homemade helper, BindingAdapters.getEntryPoint, and not through Hilt's own accessor. We want UpdateUserInfoWorker and KTWorker to obtain the application entry point the standard Hilt way. Then behaviour stays predictable and we can stop depending on the custom binding helper.

Right now UpdateUserInfoCoroutine calls BindingAdapters.getEntryPoint(cls, context) on every run. It casts the result to ApplicationComponent and reads getRemoteRepository(), then stores that on worker.repository. If the value is null, it throws an uninitialized-property exception. KTWorkerDoWorkCoroutine does the same, and there AdvertisingIdFetcher later reads the cached repository. I'll switch both to EntryPointAccessors.fromApplication(context, cls). Note that the argument order flips: context comes first, then the class. I'm changing only the call and its import. The casts, the caching on the worker and the null check stay as they are, so the ordering before the later launch in KTWorker still holds.

Other callers of BindingAdapters.getEntryPoint probably exist. They still need a look before the helper can go. fromApplication resolves from the application context itself, which should be equivalent here because both pass getApplicationContext(). A test should run each worker and check that repository is populated from the app component before any downstream use.